The doc comments in PlacementPreviewOutline include worked numeric examples for the coordinate snapping and the edge splitting. They are wordy and could drift from what the code really does. Trim both comments to plain statements of intent.

POSITION_SCALE is documented as snapping coordinates to multiples of 1/4096 so that shared vertices compare equal as map keys. The comment then gives a worked case: 0.50012 becomes 2048/4096 = 0.5. Whether that holds depends on how the snapping rounds, and I still need to check that against the code that uses POSITION_SCALE. The appendEdge comment also walks through an edge from 0 to 1 being split at 0.5. Both examples repeat what the first sentence already says. If the rounding or the splitting ever changes, the comments would be wrong without anyone noticing.

So I keep only the statement of intent in each. For POSITION_SCALE, that is the 1/4096 snapping so keys compare equal. For appendEdge, that it splits the source edge at every neighbouring vertex on it, so its segments match the shorter edges of adjacent quads. Behaviour is unchanged: the constants, including POSITION_EPSILON_SQUARED, and the appendEdge body stay as they are. No test is needed.